The player listener and its related classes are typed against misleadingly named project-local callback interfaces. `ColorSelectListener` is used for generic one-argument callbacks that have nothing to do with colors. These should become the standard Kotlin function types, with the standard `Unit` and the shared `Intrinsics` helper. That makes the code readable and keeps the types consistent with the other composables it works with.

Today `ReplayPlayerListener` stores a `Function0` callback and a `ColorSelectListener` listener, both imported from a local `functions` package, and takes `Intrinsics` from an `intrinsics` package. `ColorSelectListener` is really a one-argument lambda type: `ReplayPlayerEffect` implements it as its effect body, and in the editor it also types `OverlayRenderer` and a view factory. The name misleads readers, and keeping separate copies of these types risks mismatches wherever a value crosses between modules. The natural fix is to type everything as `kotlin.jvm.functions.Function1`/`Function0`, use `app.runtime.Intrinsics`, and keep the field and constructor shapes the same. Renaming the local interface instead would still leave duplicate types around.

The change has to land together in `ReplayPlayerEffect`, which builds this listener and passes its own `listener` field through, and in the editor classes that use the same aliases. Those include `ConstraintsContent` becoming `Function3` and `ComposableContent` becoming `Function2`. Any remaining references to the old packages probably need a project-wide search. A test should pin that the listener still accepts the effect's `Function1` listener and `Function0` callback.